Classwork is stored and loaded under a hard-coded academic year, "2024-2025". Once the school moves to a new year, anything a teacher saves still goes under the old year. They have to pick the current year, the newest entry in the configured year list. Otherwise classwork ends up in the wrong year's records, and year-based reports and views can't find it.

Right now AddClassWorkActivity sends the literal "2024-2025" as ACADEMIC_YEAR in two places: the getClassWork request, and the data built in submitClassWork. The comment there already warns that both must be changed together. The configured list of years is Constants1.ACADEMIC_YEAR_LIST, and its last entry is the current year. So I'll read the year from that last entry in both places, and the two requests can't drift apart when the year rolls over. I'm not adding a separate constant, because then there would be two things to update each year instead of one. The updated comment says ClassWorkViewActivity follows the same convention. I still need to check that it actually reads the year the same way.

The test points ACADEMIC_YEAR_LIST at a two-year list ending in "2025-2026" and restores the old list in a finally block. It logs in as a teacher, saves classwork for today and reopens the screen. It checks that the text comes back, which only happens if saving and loading use the same year. It also checks that the existing classwork(0) fixture still holds exactly one entry, so the new save doesn't end up under the old year.